The deep-link handling in ShareActivity wraps every access to the incoming URI's path segments in an explicit String cast. The shared-profile, shared-review and shared-tech-article branches all do this, and so does the first-segment lookup. getPathSegments() already returns a list of strings, so the casts only add noise and make long conditions such as the tech-article check hard to read. Please remove these redundant casts so the routing code is easier to follow and maintain. Routing must behave exactly as before for every link type, including the fallback that opens the raw URL.

ShareActivity reads the intent's data URI and routes on its path segments. It takes the first segment and, if that lookup throws, falls back to openUrl with the full URI string. It then branches. "profile" decrypts segment 1 after replacing "=ioi=" with "/" and opens UserProfileActivity. "review" runs when there is more than one segment, splits segment 1 on "_" and decrypts the first part. "tech" runs when there is more than one segment and segment 1 is neither "page" nor "tag", ignoring case, and fetches the article by slug through RetrofitClient. Every read of a segment is written as a cast to String from getPathSegments().get(...).

Uri.getPathSegments() is declared as List<String>, so those casts are redundant. The real problem is readability. The tech condition repeats the cast twice inside a single long boolean, and the nested parentheses around the cast hide the replaceAll and split chains.

I'll drop the casts at each of these sites and leave the method calls and their order unchanged. The expressions still type-check as String because of the declared generic type, so behaviour is identical. The try/catch around the first-segment lookup stays, since get(0) can still throw on an empty segment list, and the openUrl fallback depends on that. The `parts` variable is a raw List, so the (String) cast on parts.get(0) is still needed. I'll leave it, together with the raw type, as they are, because changing them goes beyond this cleanup.

There is no behavioural change to test, so the goal is to confirm nothing shifted. It is worth checking that a profile link, a review link, tech links with "page" or "tag" as segment 1 (which must be skipped), a normal tech slug, and a URI with no path segments (which must hit the openUrl fallback) all route as before. No other files need to change.